Our service interfaces still expose state through Java-style getter functions such as getCurrentUser(), getAvailableForBuyProduct(), getServiceState(), getActiveSubscription() and getAppVersion(). That reads awkwardly in Kotlin callers and is inconsistent with the rest of the codebase. Expose these values as Kotlin properties instead, and update every caller, including the card-input payment flow and the subscription hold screen. While touching the card-input flow, keep its view model private to its module and name the footer's user field for the user UID it displays. Behaviour must not change: the same footer text, the same product fetching and the same QR loading rules.

CardInputFlowViewModel is a public class that reads its dependencies through function-style getters. The footer is seeded from userService.getCurrentUser(), and later updates come from userState. On startup, the view model calls fetchAvailableProduct only when purchaseService.getAvailableForBuyProduct() returns null. QR loading returns early to listenPurchaseService() while getServiceState() is not Ready, and otherwise uses the cached product or fetches one. The service interfaces are being converted to read-only properties, so these call sites stop compiling unless they become currentUser, availableForBuyProduct and serviceState. SubscriptionHoldViewModel switches to activeSubscription in the same way, and AppVersionProviderImpl turns getAppVersion() into an appVersion property with a getter.

I am keeping these as custom getters that are evaluated on every access, not backing values captured once. The null check on availableForBuyProduct and the serviceState check have to see live state, just as the old calls did. Each check reads the property once, at the same point the old call ran, on the same dispatcher, so the timing and threading stay the same. The footer field becomes userUid in FooterState. That type is probably defined elsewhere, and every UI reader of the old userId needs the same rename. The "anonymous" fallback stays in both places that set it.

Making the view model internal means I still need to check that whatever constructs it, likely a DI module or a screen entry point, lives in the same module. Any other implementations or fakes of UserService, PurchaseService and AppVersionProvider also have to switch to overriding properties. Tests should confirm three things. First, the footer shows "anonymous" as userUid when there is no user and the user's id when there is one. Second, fetchAvailableProduct runs only when availableForBuyProduct is null. Third, QR loading stays in Loading and defers to the listener while serviceState is not Ready.